The media grid fragment still calls several helper and model methods under names that are being renamed or dropped elsewhere in the project. These are the adapter's recycler-view binding and data setter, the RTL check in LocaleUtils, TrashItem's count getter, and FileUtil's existence check. Until it calls the current API, the grid screen will not build alongside those changes. Bring it in line so it builds again. Grid binding, data loading, the success-count text in right-to-left locales, single-item click handling and file-copy name de-duplication must all behave as before.

The fragment builds a MediaGridAdapter, binds it to the recycler view with bindRecyclerView, and pushes loaded groups with setData before it creates the ListTracker. On finish it checks LocaleUtils.isRtlLanguage() to decide which side of the count string gets the space. The click path reads TrashItem.getCount(): a count of 1 opens the file's hint path, and anything else falls through to the base adapter. When copying, it loops on FileUtil.isFileExist(destFilePath) and appends a two-digit suffix to baseName until it finds a free name. The other side of these calls is moving to attachRecyclerView, updateGroups, isRtlLayout and getItemCount. EaseCleanFragment is also moving from trashItem.getCount() to trashItem.getItemCount(), so the renamed getter is real.

For the existence check, I'm replacing the FileUtil call with a plain new File(destFilePath).exists() instead of looking for another wrapper. That depends on java.io.File being imported here, which I still need to check. It only matches the old behaviour if FileUtil.isFileExist was a straight existence test. If it also treated empty paths or directories differently, the loop could end differently, so that helper needs a look before I drop it. Likewise, isRtlLayout has to give the same answer as the old language-based check for the locales we support. Otherwise the space in the count text lands on the wrong side. I also need to confirm that updateGroups keeps setData's semantics, because the tracker is created right after it.

Tests should cover a few things. A one-item tile opens its file and a multi-item tile does not. A copy onto an existing name produces baseName_01 plus the extension, then _02, and so on. In an RTL locale the count string starts with the space.